The groups list screen, like the group picker and updates screens, gets its title, back icon, snackbar, empty-list hint and add-group button label from a holder object with unreadable names: a dollar-sign class name and fields such as `lambda$247346644`. Nobody can tell which slot is which without opening the holder. These should get descriptive names so the screen reads clearly. What they render must not change.

Today GroupsListScreen passes five shared composable lambdas into its slots. The TopAppBar title, the IconButton content inside navigationIcon, the SnackbarHost's snackbar, the empty-state Surface content and the create Button's content all come from `ComposableSingletons$GroupsListScreenKt`. Their fields are named like `lambda$1792313857` and `lambda$_891985347`, and those need backticks, so reading the screen says nothing about what goes where. The fix is a pure rename. The holder becomes ComposableSingletonsGroupsListScreen, with fields title, backIcon, snackbar, emptyHint and addGroupLabel. I'm giving them role names rather than wrapping each number in a comment, because a comment would still leave every call site opaque. The lambda bodies and their types stay exactly as they are. That includes the RowScope receiver on addGroupLabel, which fits Button content, and the SnackbarData parameter on snackbar.

The same pattern exists in the group picker and updates screens, and the main activity's snackbar field has a numeric name too. I'll rename those holders and fields in the same pass so the naming is consistent across screens. I also need to search the project for any other references to the old identifiers, since a leftover reference would stop the build. Nothing behaves differently, so no new test is needed. If a screenshot or UI test exists, it should still show the same title, back icon, empty hint and add-group label.